The pay-password tests only reach the reset flow from the settings screen. Nothing checks the "forgot password" link on the order payment screen. That path matters because a user who forgets their pay password at checkout should be able to reset it right there. Then, back on the same payment screen, the balance payment should refuse the old password and accept the new one. A regression test is needed that covers this end to end. It should also confirm that the balance drops by exactly the order's pay amount once the new password goes through.

Right now the test class has a helper that builds SettingAct, drains the start it fires, clicks the pay-password item, and takes the next started Intent. In the same method it asserts that the Intent targets PayPwdAct, builds that activity, and waits for the requested panel to show. Because getting the Intent and checking the opened PayPwdAct are bound together, no other entry point can reuse the check. The forgot-password link on PayAct is one such entry point, and it should launch the same PayPwdAct reset panel.

I will split the helper. The settings-specific part stays where it is and ends by returning a call to a new private method, opened, which takes an Intent and a panel id. That method holds the class-name assertion, the activity setup and the wait for the panel. I could copy those few lines into the new test instead. But the panel-visibility wait is what makes these tests stable, so it is better to have one copy of it.

The new test needs a real order, so it calls OrderApi.order("204", 1, ...) against the stub server and waits until the callback has filled in a holder array. It then builds PayAct with EXTRA_ORDER_ID. Before any clicks, it waits until act_pay_my_price_view text starts with "余额支付", which means the order and wallet data have loaded. It also drains one nextStarted() first so that later Intent reads are not confused by whatever PayAct launches on setup; I still need to confirm what that start is. Next it clicks act_pay_forget_pwd_tv, opens the reset panel through the shared helper, picks the first reset option, and types the seeded old password followed by "864200" twice. Then it waits for PayPwdAct to finish.

For the payment itself, the test takes the balance from WalletState before paying and clicks act_pay_btn. It first enters the old password in act_pay_pwd_view and expects the toast "支付密码错误". This step matters most: a stale password cached on PayAct would otherwise get through unnoticed. The test then enters the new password. It waits until the balance is below the earlier value, because the payment is asynchronous. It then asserts that the drop equals the order's pay_amount within 0.001, since both values are parsed as doubles from strings.

Possible weak spots are whether PayAct submits automatically once the password field is full, and whether the toast helper sees toasts raised by an activity other than the most recent one. Both need checking against PayAct. No production code changes here.